ShuffleToggleListener sets the shuffle toggle's accessibility description by looking up strings through bare numeric resource IDs. These numbers silently point at the wrong text or break whenever resources are regenerated. The toggle should keep announcing "shuffle off" or "shuffle on" correctly across rebuilds.

When the toggle flips, the listener calls getString on the activity's resources with hardcoded integers, 2131493021 for one branch and 2131493020 for the other. These IDs come from the generated R class, but as literals they aren't tied to any named string. Adding or removing a resource can shift the numbers, so a screen reader could announce an unrelated string, or the lookup could fail at runtime. The fix is to import the app's R class and reference the strings by name: R.string.shuffle_is_off for the first branch and R.string.shuffle_is_on for the else branch. I'm keeping the branch-to-string mapping exactly as it is today.

I prefer symbolic references over defining local constants, because only the generated fields stay correct over time. The same literal-ID pattern shows up in the URL playback starters, the stream openers, SaveClickListener and MediaControlReceiver, so I'm converting those in the same pass. Whatever else uses bare IDs still needs a look. A test should check that the toggle's content description matches the shuffle_is_off or shuffle_is_on text after each click.